The data-binding classes for the recycler activity screen override ViewDataBinding methods through single-letter names: c, d and e, plus calls to a and g. These names don't say what the methods do, so the binding lifecycle is hard to read or maintain. Give these overrides and calls the real data-binding names, as the sibling binding classes are doing, and leave behaviour exactly as it is.

Right now RecyclerActivityBinding overrides c(), d() and e() and calls a(...) and g(). From what the bodies do, I can tell what each one is. c() clears dirtyFlags under the lock, then runs the included titleBinding's pending bindings through a(...), so it is executeBindings and a is executeBindingsOn. d() sets dirtyFlags to 2 (the full-rebind bit), invalidates the child, then calls g(), so it is invalidateAll and g is requestRebind. e() reports whether this binding or the child has work pending, so it is hasPendingBindings. The constructor's call to d() becomes invalidateAll().

This is a pure rename. The flag values, the child-before-request order, and the lock handling in hasPendingBindings all stay exactly as they are. The child is queried only after the synchronized block ends, and I keep it that way so two locks are never held at once. These names must match the ViewDataBinding base class, or the @Override annotations fail to compile. The base class and the other bindings (SelectPermissionBinding, WebListBindingImpl, MaterialAddBinding) are getting the same renames, so all of it has to land together. A test should check that a freshly built binding reports pending bindings, and that it reports none after executing them.